Every throttled click handler in the app hardcodes its own debounce window with throttleFirst. Most write 500, some write 500L. The help screen's search bar, feedback and contact-support entries are among them. Because the value is repeated across many screens, it can't be tuned or kept consistent in one place. We want a single shared click-throttle duration that all these handlers use, with no change in behaviour for users.

Right now HelpMainActivity wires llSearchBar, llFeedback and llContactServer through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). The same literal appears in many other screens: group chat settings, MineAdminFragment, MyTaskActivity, QuickMeetingActivity, SettingActivity, EvaluateActivity and more. Some write it as 500L. Nothing ties these together, so changing the double-tap window means hunting down every copy, and one will probably be missed. The fix is a shared CLICK_THROTTLE_DURATION in com.iq.schcloud.common.Constants that each call site passes in place of the literal. I could instead add a helper that wraps RxView.clicks with the throttle. That would be a bigger refactor of every subscription, though, and the subscribe bodies differ a lot. Swapping just the number keeps each change mechanical and easy to review.

The constant has to be usable as the long argument to throttleFirst and should equal 500 ms, so the existing comments mentioning 500 ms stay accurate. I still need to check that its type is long or widens cleanly, and that its value is really 500. Files that don't already import Constants, like this one, need the import added. Constants lives in the common module, so modules such as meeting need that dependency; that still needs a look. Nothing observable should change. A test, if any, should pin the constant to 500 and confirm that a second tap inside the window is dropped.